In VideoSession, the method that works out the encoded video frame size keeps the horizontal pixel dimension in a local variable named `bandwidth`. The name suggests a network bitrate, but the value is actually the picture width. Anyone reading or maintaining the sizing logic (scaling, downsampling, macroblock capping, rounding) gets misled, and it is easy to confuse with real bandwidth settings elsewhere in the streaming code. The variable should be named so that it plainly reads as the frame width, in line with its height counterpart. The computed dimensions and all behaviour must stay exactly the same.

The sizing method takes the device screen width and height and multiplies both by the display scale, falling back to 1 when the scale is not positive. If `coderParameters.downSample` is positive, it divides both by that value. When the integer product of width and height exceeds `macroblock * maxFrameMacroblocks`, it rescales both while keeping the aspect ratio, taking one branch when the ratio is above 1 and the other otherwise. It then rounds each dimension to a multiple of `dimensionRounding`, rounding up only when no resize happened and the ceiling is closer. Finally it reports the result through `videoSessionDidResizeDimensions` and returns a `GlanceSize`. All through this, the width lives in a variable called `bandwidth` while the height is called `pictureheight`.

The mismatch is only a naming problem, but a real one. `bandwidth` means something quite different in a video streaming class, and a reader tracing the macroblock cap could easily think a bitrate is being clamped. I'm renaming it to `picturewidth` so it pairs visibly with `pictureheight`. I'm sticking with that lowercase style rather than camelCase so the two stay consistent. Renaming both variables would be a larger, noisier edit than the problem calls for.

The variable is local to this method, so nothing outside it needs to change. I have to replace every occurrence: the initial assignment, the downsample division, the area check, the ratio computation, both branches of the aspect-preserving resize, the `moreWidth`/`lessWidth` rounding and the comparison that picks between them, the listener call, and the `GlanceSize` constructor. Missing one would either fail to compile or, worse, leave a stale reference if another `bandwidth` were ever in scope. As far as the method's own lines go there is no other, but I'll check the surrounding class quickly.

No arithmetic, casts or conditions change, so the edge cases stay as they are. These include ratio exactly 1 taking the else branch, truncation via `(int)` casts, and the forced floor when resized. A test, if one exists or is added, should pin the returned width and height for a few inputs. Good cases are a plain scaled size, a downsampled size, and an oversized frame that triggers the macroblock cap in both landscape and portrait. The test should also check that the listener receives the same values that are returned.